The project still builds against the old experimental coroutines API: it imports from kotlinx.coroutines.experimental, dispatches to the main thread with the UI context, and calls top-level launch. That package is gone in the stable coroutines release, so we can't move the dependency forward. The download callbacks in the file detail screen, and the other coroutine users, need to compile against stable coroutines. They must keep today's behaviour: main-thread UI updates that run one dispatch after the callback fires.

In FileDetailViewModel, every FileDownloader.DownloadCallback method starts a coroutine with launch(UI) and suspends once with delay(0). The download callbacks are onStart, onCacheHit, onComplete and onError. After the suspend, each one touches the binding: it changes progressBar visibility or calls openDownloadedFile. In stable kotlinx.coroutines the experimental package, the UI object and the top-level launch builder are gone. The replacement is Dispatchers.Main, which needs the kotlinx-coroutines-android artifact on the classpath. That build change probably still needs a look alongside this. I will keep the delay(0) yield, because the comments say the body should run in a later main-thread dispatch and not inside the callback.

I could tie these coroutines to a proper CoroutineScope bound to the view model or activity lifecycle. That would be cleaner, but it changes cancellation semantics, and this view model extends nothing that gives it a scope. So for a like-for-like migration I'll use GlobalScope.launch(Dispatchers.Main). That matches the old unstructured top-level launch. It also means a completed download can still touch the binding after the activity is gone, just as it can today. The same substitution applies across the other coroutine users. UI becomes Dispatchers.Main. CommonPool and DefaultDispatcher become Dispatchers.Default. Unconfined becomes Dispatchers.Unconfined. Bare async and launch gain the GlobalScope receiver. A test should pin down that the callbacks update the progress bar and open the file on the main thread after the callback returns.